The HTTP callback classes name their parameters arg0, arg1 and strMsg. These names say nothing about what the values hold, so the callbacks are hard to read. Give the failure and success parameters names that describe them. Behaviour must not change.

In GoodnightReportCallback, onFailure takes (HttpException exception, String strMsg) and onSuccess takes ResponseInfo<String> arg0. The onSuccess body reads arg0.result twice: once to log it under the "report" tag and once to build the JSONObject whose "status" decides the toast. The names are unclear and tell a reader nothing. The sibling callbacks (read, thanks, earn-task, delete, love, report) use the same placeholders. I want all of them named consistently, not fixed one file at a time.

Here I rename strMsg to message and arg0 to response, and update both reads of .result. The rename is local to the method, so no callers change. It is still worth a quick check that no field or local named response already sits in scope and would shadow it. The toast texts, the log tag and the status check all stay as they are. Nothing new needs a test. The existing behaviour should hold: the server's msg still shows, and only the toast length depends on status.